In the dealer prices list, the first row of a car model that has dealer quotes should show a visible header reading "经销商" above its dealer rows. The test doesn't check this yet, so a broken or missing header would go unnoticed. It should be covered.

The PricesDealersTest list test already checks several rows. It checks the official price text on row 0, the dealer quote "￥188,900" on row 1 and "暂无报价" on row 3. Then it clicks the bargain button. Nothing covers the header that introduces a model's dealer rows. That header lives in the row layout under the id no_dealer_ll. The name suggests it may double as a "no dealer" notice, so how the adapter toggles it probably still needs a look. Here I only assert the case where the model has quotes.

I'll read row 0's no_dealer_ll as a ViewGroup and assert that it is VISIBLE. I'll also check that its first child, a TextView, reads "经销商". Using getChildAt(0) ties the test to the layout order, but the container has no separate text id I can rely on. The test needs new imports for ViewGroup and TextView. The existing bargain-click assertions stay as they are.